In PlayerAppearance, the constant for the start of the item range in equipmentIds (2048) is named NPC_BASE. That name suggests NPC ids, and the doc comment repeats it, which misleads readers about how slot values encode items. Give it a name that says it marks items.

Right now equipmentIds encodes three ranges. 0 is an empty slot, values from KIT_BASE up to one below the boundary (256..2047) are body kits as 256 + kit id, and the boundary (2048) and above are items as 2048 + item id. That boundary constant is called NPC_BASE, even though the class also tracks transformedNpcId, so the name invites confusion between an item offset and an NPC transformation. I rename the constant to ITEM_BASE and update the doc comment so both ranges read KIT_BASE..ITEM_BASE - 1 and ITEM_BASE and above. The value stays 2048.

This is a rename only, not a behaviour change, so I am not adding an NPC_BASE alias. Since it is public static final, I still need to check every reference across the project, including model builders and packet decoders. A compile of the whole project should catch any I miss. Existing appearance tests should pass unchanged, since the encoding does not change.